An ad page in a story doesn't keep the tracking pixels that its ad supplies for each ad event. Without them, impressions and other ad events can't be reported back to the advertiser's pixel URLs when they happen. Ad pages should carry those pixels alongside the loaded ad.

Page is a parcelable data class. Besides its constructor fields, it already holds runtime-only state such as standardAdMetaData, the GAM ad container set once the ad loads. That field is marked @IgnoredOnParcel, so it never goes through the parcel. Tracking pixels are the same kind of transient ad data. Each StorytellerAdTrackingPixel pairs an event type with a URL. The analytics base class is gaining a trackPixels overload that takes an event type and a pixel list, then fires only the URLs matching that type. So whoever records an ad event needs the page's pixels on hand. I add a mutable trackingPixels property next to standardAdMetaData, also @IgnoredOnParcel. Its default is emptyList(), so non-ad pages and ads that haven't loaded simply fire nothing.

Making it a constructor parameter would change the data class's equality and its parcel shape, which isn't wanted for transient ad state. The code that loads ads still needs a look so it assigns the list. The code that closes the pager probably should clear it, the same way standardAdMetaData gets dropped. A test should check that only pixels of the given event type are sent.